If a support module's id is changed after it has been registered as an MBean, unregistering it looks up a name built from the new id. The original MBean then stays registered on the server. Unregister should always remove the MBean that register created, even when the id changed in between, so modules can be cleanly torn down.

Right now register() builds an ObjectName from mm_id through getObjectName and passes it to SupportServiceFrame's registerMBean. unregister() rebuilds the name from whatever mm_id holds at that moment. The javadoc even warns that the id must not change until unregister, or the wrong name is targeted. That is a fragile contract. Any caller that calls setId after register leaves the original MBean behind and asks to unregister a name that was probably never registered.

I'll remember the ObjectName in a field when register() runs, and have unregister() use that field. I'll clear the field afterwards so a second unregister doesn't reuse a stale name. If register was never called, the field is null, and I fall back to deriving the name from mm_id as before, so existing behaviour in that case stays the same. The alternative of blocking setId after register would break callers, so I'm not doing that. The javadoc needs updating to describe the new guarantee. A test should register, change the id, unregister, and check that the original name is gone from the MBean server.